Many components each carry their own private copy of the same "stored registry value, else the key's default" lookup. These copies differ slightly and drift apart. The database registry should answer that question itself, so callers stop repeating it and all behave the same way.

In Spoofing, booleanValue and intValue both go through a private stringValue helper. It asks getDatabaseCoreRegistry().getValue(key.key(), organizationId, tenantId) and falls back to key.defaultValue().orElseThrow(). KnownSSIDsThread, AssetIdentity, ReconDetector, DnsTunnels and ChannelSwitchAlertConfiguration each carry a near-identical helper. Some use orElse and some use orElseGet. With orElse, the default is evaluated eagerly, so a key with no default throws even when a stored value exists. That is the kind of drift a single registry method, getValueOrDefault(key, organizationId, tenantId), removes. I am placing the fallback in the registry rather than in a shared utility class because the registry already owns the lookup, and the new method can take the whole RegistryKey instead of just key.key().

Spoofing keeps its thin parse wrappers and drops stringValue and its comment. The other callers lose their helpers and some now-unused imports. The new method needs tests for three cases: a stored value is returned over the default, the default is returned when nothing is stored, and a key with no default and no stored value still fails. The orElseGet-style laziness, where a key without a default but with a stored value returns that value, should be pinned down too.